On the order reminder list, a failed page request leaves the refresh or load-more indicator spinning. A failed pull-up also still counts its page as used, so the next pull-up skips a page. Failures should close the indicator for that gesture and keep the page number in step.

Today OrderReminderPresenter's ResultObserver overrides onSuccess, which hands the page and isMore to mvpView.getOrderMessaeBack. The activity closes the indicator there, with finishLoadMore for a pull-up and finishRefresh otherwise. When the request fails, nothing reaches the view. The spinner stays up, and because onLoadMore bumps pageNum before the request, the failed page is lost. I'll override error(ApiException) in the observer and call super.error(e) first, so whatever base handling exists probably still runs. Then I'll report the failure through a new view callback that echoes isMore, just as the success path does.

That means OrderReminderView gets a new method, and OrderReminderActivity implements it. On a pull-up it decrements pageNum and calls finishLoadMore; on a refresh it calls finishRefresh. NewsPresenter, NewsView and NewsActivity have the same shape and get the same fix. A test should check that a failed pull-up followed by a successful one asks for the same page again and leaves no indicator running.